The canvas drawer no longer lines up with the rest of the game code. It imports Game from a package where it no longer lives, and it reads graphic fields under names that have changed. So the draw code fails to build against the current model. It needs to use the current names so objects render again.

Right now CanvasDrawer imports Game from gameplay. Inside its object loop it checks gameObject.getGraphic().primary and .secondary before drawing. When either one is null, it only touches DebugLog.logs and skips the normal drawing for that object. I need to check that Game now lives in the game package and that the graphic type now names these two slots firstState and secondState. If both hold, both references are stale and that is why this file no longer matches. The smallest fix is to repoint the import and rename the two field reads. The null check must stay exactly as it is, so an object with a missing state still falls into the skip branch.

I'd rather not add adapter accessors on the graphic type that keep the old names. That would leave two spellings around for the same state. I should grep for any other reads of primary and secondary, because those probably need the same rename. A test should draw one object with both states set and one with a null state, and check that only the first reaches the drawing path.